When someone views a delegate whose access is limited, the Upcoming appointments tab already shows the limited-access card. The Past tab does not. It shows the usual list or filter content, and it can even say the patient has no appointments. The Past tab should show the same limited-access notice, so the user is not misled into thinking the history is empty.

After a successful load, PastAppointmentsFragment shows its list, empty state and filter views, but it never checks the selected delegate's access type. A limited-access delegate therefore looks like an ordinary patient with no past appointments, while the Upcoming tab already shows the card. I will call showLimitedAccessCard with configRepository.getSelectedDelegate()?.accessType == "LIMITED" at the end of the SUCCESS branch. It has to run last, because the card hides the views that the earlier logic in that branch made visible. If it ran first, those views would appear again on top of it. I should still check how showLimitedAccessCard behaves when passed false, so that full-access patients keep their normal views. A null delegate is handled by the safe call and evaluates to false.

In AppointmentRulesTest, I will extend the existing limited-access test. It taps "Past", finds the PastAppointmentsFragment among the child fragments, and waits until filterPastAppts is shown and the limited-access title is in the fragment's texts. It then asserts that no text starts with "You have no appointments". The card and the filter appear in that wait condition and the assertion covers the empty message, so the test pins the card being visible and the empty message staying hidden.